The app has no stored record of whether the user answered the beta question. It also has no stored flyer thumbnail width that the server picked for this device. The user-data layer needs both values so that it can mark the beta prompt as answered and use the server's width, with a fallback to a computed width when none is set.

SessionPrefs declares each persisted value as a typed field accessor over the shared preferences, for example showRateTeltano, rateTeltanoTimestamp and rateTeltanoCount. UserData reads and writes these through getOr and put. Neither the beta answer nor an optimal image width has a key today, so UserData has nowhere to store them. I'm adding betaOpt as a BooleanField with default false, and optimalImageWidth as an IntField with default 0. The defaults matter. False means the question has not been answered. Zero means the width is unset, and UserData.getOptimalImageWidth returns it so the shelf computes its own width. I'm following the existing booleanField and intField pattern and not adding a separate preferences file, so the new keys sit in the same session store as the other prompt state.

The new key strings must not clash with existing ones, and that still needs a check. Code that writes optimalImageWidth from a server response probably lives elsewhere. A test should pin down the two defaults (false and 0), show that setBetaOpt leaves betaOpt true, and show that a stored width round-trips.